The Media model the list and programme-guide item bindings work with now lives under ch.srg.dataProvider.integrationlayer.data.remote. It is no longer at ch.srg.dataProvider.integrationlayer.data. The tablet (sw600dp) vertical media-list item binding still declares its field, setter, setVariable cast and click callbacks against the old type. This means it no longer lines up with the abstract binding it implements or with what adapters hand it. It should accept and work with the remote Media type, like the other item binding variants, so both layout variants bind the same way and the project builds.

ItemMediaListVerticalBindingSw600dpImpl refers to the Media type in several places. setVariable casts the object for variable id 27 to the old Media and passes it to setMedia. The overriding setMedia takes the old type as its parameter and sets dirty flag 0x1L. executeBindings copies mMedia into a local of the old type. So do _internalCallbackOnLongClick and _internalCallbackOnClick before they hand it to the ItemListHandler. The Media class has moved into the remote subpackage. The sibling abstract bindings, such as ItemMediaListHorizontalBinding, now declare mMedia, setMedia and getMedia with the remote type. This class's abstract parent probably needs the same declaration, and that still needs a look. If it does, the @Override on setMedia no longer matches, and the assignments from mMedia to the local variables fail to compile.

The fix is to use the fully qualified remote Media type at each of those five places and keep the same form as the surrounding code. I don't add an import or a type alias. Both the default and sw600dp variants have to accept the same variable ids, and the comment in setVariable says so. I therefore follow exactly what the horizontal, adaptive and PAC element bindings already do. The dirty-flag handling and the click and long-click logic stay as they are. Only the declared type changes.

A caller that still passes an old Media instance through setVariable with id 27 would hit a ClassCastException. Adapters therefore need a look to confirm they supply the remote type. The default ItemMediaListVerticalBindingImpl and its abstract parent probably need the same edit. The layout's variable type declaration needs checking as well, so regeneration doesn't bring the old type back. A test should bind a remote Media through setVariable(27, …) on the tablet variant and check that the views are populated. It should also check that click and long-click pass that same instance to the handler.